The perpetual account interface, PerpetualApi, declares its endpoints with annotations imported from a `request` package: GetRequest, PostRequest, Body and Query. The rest of the networking stack is built on Retrofit with OkHttp and RxJava, and Retrofit only reads its own annotations. As a result these account-info, position, preference, strategy and fund-record calls are not wired up the way the rest of the app's APIs are. Please move this interface onto Retrofit's standard HTTP annotations so it works with the shared Retrofit setup. Every endpoint must keep its current path, parameter names and return type.

Right now PerpetualApi imports Body, GetRequest, PostRequest and Query from a package called `request`. It uses GetRequest on the five read calls: getAccountInfo, getAvailablePositions, getAccountPreference, getTradingStrategy and getFundRecords. It uses PostRequest on setTradingStrategy and setAccountPreference. The interface already depends on okhttp3.RequestBody and io.reactivex.Observable, and its return types are wrapped in BaseModel. That is the shape a Retrofit service interface has. So the odd part is the annotation source, not the method signatures. Retrofit builds requests only from annotations in retrofit2.http, and it would probably reject these methods or fail to recognise them. That mismatch is what I need to remove.

The smallest fix is to swap the imports for retrofit2.http.Body, GET, POST and Query. Then I rename each GetRequest to GET and each PostRequest to POST, keeping the path strings exactly as they are, including the mix of v1 and v2 prefixes. Body and Query keep their simple names, so the parameter annotations do not change at all. I could add an adapter layer that translates the custom annotations. But the interface already matches Retrofit's conventions, so that would only add indirection. The `request` package probably still needs a look, to see whether anything else depends on it or whether it can go once every interface has moved.

I want to keep the existing quirks unchanged and not fix them quietly. getAvailablePositions takes symbol before userId, while getAccountInfo takes userId first. Both are Strings, so reordering either one would still compile and would break callers without warning. The primitive paging and date parameters on getFundRecords stay primitives. setTradingStrategy keeps its body parameter named name. Whoever builds the Retrofit instance probably needs an RxJava call adapter registered, since the methods return Observable. It also needs a converter that can produce BaseModel, including BaseModel<EmptyModel>. Both are worth confirming where the service is created.

A test should build this interface against a mock server through the project's Retrofit builder. For each GET method it should assert the HTTP method, the relative path and the query parameter names. In particular, symbol and userId must land in the right query keys on getAvailablePositions. For the POST methods it should check that the RequestBody goes through unchanged. It should also check that a BaseModel payload deserializes into the expected model type.